The tests for the break-in alert list and pager, and the older alerts screen's tests, each build their own fixtures. Each works out the hidden alerts folder path, writes a small JPEG there, and inserts an AlertTable row pointing at it. The code is near-identical but copied, so the two can drift apart, for example by writing photos somewhere other than the folder the screens actually read. I want both test classes to seed alert rows and photos, and count rows, through one shared helper. The behaviour each test checks should stay the same.

Today ActivityBreakinAlertsTest keeps a `folder` field that setUp builds from the app's files dir plus AppConstants.APP_FOLDER_HIDDEN and AppConstants.ALERTS_FOLDER, then calls mkdirs. A private addAlert(appName, date, withFile) names the photo "." + date inside that folder. When withFile is true it writes a 4×4 ARGB_8888 bitmap compressed as JPEG at quality 90. It always inserts the row through DatabaseHelper.insertAlert with the photo's absolute path, even when no file exists, and returns the File. A private alertRows() opens getAlerts() and returns the cursor count. OldAlertsTest repeats the same folder construction in its setUp. It has its own photo(name) that writes the same bitmap, and it inserts rows by hand, one of them pointing at a "missing.jpg" path.

The need is the duplication itself. Two test classes encode the same facts: where the screens look for photos, and how a valid photo file is produced. A change to the folder layout would have to be made in both places, or one suite would quietly test against the wrong directory. The two are already slightly different, since one uses "." + date file names and the other uses arbitrary names.

I'll pull the logic into a package-private final helper class in the activities test package, next to both tests. It needs three static methods. folder() builds and mkdirs the alerts directory. add(appName, date, withFile) keeps addAlert's exact semantics and returns the File. count() returns the row count, closing the cursor with try-with-resources. The methods get the Application through RuntimeEnvironment.getApplication(), so neither test has to pass a context. I'm choosing static helpers over a shared base class or a JUnit rule. The two tests already have different setUp needs: AsyncTask executor overrides and app-lock rows in OldAlertsTest. Inheritance would couple those setups for no gain.

ActivityBreakinAlertsTest then drops its folder field, the mkdirs in setUp, addAlert, alertRows, and the Bitmap and FileOutputStream imports. Its calls go to the helper. OldAlertsTest still asserts on folder.listFiles() after delete-all, so it keeps its folder field but assigns it from the helper's folder(). It loses photo(), its Bitmap, FileOutputStream and AppConstants imports, and the hand-written inserts. Its local count(Cursor) stays, because it still counts queryAppLockList().

Edge cases come from the changed naming in OldAlertsTest. Its dates contain a space and a colon ("01-02-2024 10:00"), so file names become ".01-02-2024 10:00" instead of a.jpg and c.jpg. That should be fine for a file on the test's local filesystem, but I should confirm nothing in OldAlertsTest asserts on those names. The missing-file row now points at the ".03-04-2024 11:00" path, which is never created. That keeps the "row without a file" case. The listFiles() length check still holds, because only files the helper writes live in that folder. Whether folder() runs mkdirs once in setUp or again on every add does not change behaviour, because mkdirs on an existing directory does nothing.

No production code changes, so the tests should pin down the same things as before. The list shows only rows whose file exists and opens the pager at the tapped row. A single file-less alert shows the no-photo view. Delete-all removes the files and leaves zero rows. The pager captions and delete-one still behave. Share sends the image. The OldAlertsTest assertions keep passing against the shared fixtures. Running both classes confirms the helper matches what each inlined version did.